The unit list adapter does not build against the project's current APIs. It imports view IDs from a package that the app's other adapters are moving away from, calls a layout-inflation helper under an outdated name, and reads the trailer-package setting through an accessor that does not match the current preferences class. It should compile and behave exactly as it does today.

UnitAdapter takes ViewIds from com.base.res.ViewIds. It inflates item_unit through parent.inflate2. In setUnits it checks UserPreferences.getInstance().isTrailerPackage. The sibling adapters each reach these things in a different way: getSession(), preferences(), a call form isTrailerPackage(), and other ViewIds packages. The shared helpers and preferences probably settled on one shape, and this file lags behind. I'll alias the app's generated IDs with com.wes.ups.R.id as ViewIds, the same way GrammarSumAdapter does. That lets the existing ViewIds.x references stay as they are. The other route, importing R as ViewIds the way ExamAdapter does, would force every lookup to become ViewIds.id.x.

inflate2 becomes the extension inflate from com.project.text. I still need to confirm that its signature takes only a layout resource and that it attaches to the parent the same way. The preference read becomes the trailerPackage property on getInstance(). The needDecorateLock guard and the unlockedIndex logic stay untouched. A test should set the trailer package on and confirm that only the entry at unlockedIndex stays unlocked. It should also check that turning either flag off leaves the list undecorated.